The date-time deserializer gives wrong results for some date strings. Short dates are parsed in the JVM's default time zone rather than the zone the deserializer is set to use. Strings of ISO-like length that are not actually ISO format get routed to the ISO parser and fail. Dates should parse correctly in the intended zone, and parsing should hold up when called from several threads at once.

Right now a string no longer than minPattern goes through simpleDateFormat.parse, and the Date it returns is wrapped in a DateTime with tz. A SimpleDateFormat reads wall-clock fields in its own time zone, which is probably the JVM default, so the instant is off whenever tz differs. I will set the formatter's zone from tz.toTimeZone() before each parse. SimpleDateFormat is not thread-safe, and setting the zone and then parsing is now two steps, so I wrap both in a synchronized block on the formatter. That is a smaller change than making a new formatter per call or keeping one per thread. The next branch picks simpleDateFormatISO on length alone. So a space-separated string a few characters longer than minPattern lands there and fails.

I will also require a 'T' at the position where minPattern has its space, so everything else falls through to completeDateFormat. The index comes from minPattern, and the only length check on that branch is an upper bound. I still need to confirm that every string reaching that check is long enough for charAt not to throw. Tests should cover a short date with a non-default tz, which should give the right instant. They should cover a space-separated string in the ISO length range, which should go to the complete parser, and a genuine 'T' ISO string, which should still parse.